When no timers exist, the timers screen header still says one timer was added. That misleads users on an empty screen. With zero timers the header should show the existing "no timers added yet" text, and the one-timer and multi-timer headers should stay as they are.

Right now setupTitle in TimersFragment has two branches. A count above 1 gets a Locale.US formatted "%d TIMERS ADDED" string. Every other count falls to R.string.one_timer_added, and the comment above it even says that 0 lands there too. So an empty list tells the user one timer exists. The fix is an explicit zero case that sets R.string.no_timers_added_yet, which I assume is already defined in the string resources, though I still need to check that. I will also update the comment so it matches the new behaviour.

I am adding the check as an else-if ahead of the final else. That keeps the count-above-1 path exactly as it is and leaves the final branch for 1, so I don't have to restructure the method. A negative count shouldn't happen. If one ever did, it would still fall through to one_timer_added, as it does now. A test should set up the fragment with counts 0, 1 and 3 and check the header text each time: the no-timers string, the one-timer string, and "3 TIMERS ADDED".